The view binding for the upload-profile-picture screen does not build. It claims to implement Butter Knife's Unbinder but never provides the unbind method that interface requires. It also imports a camera-permission listener from an old package, which breaks the build now that the listener lives beside the fragment. The screen's binding should compile and be releasable like the others.

UploadProfilePictureFragment_ViewBinding implements Unbinder. Its constructor looks up the fragment's views with Utils.findRequiredView and Utils.castView and assigns them to the fragment's fields. The class has no unbind, so it cannot compile against the interface. It also imports app.ui.fragments.login.CameraPermissionListener. The listener now lives in com.alsatix.doctime.ui.fragments.login, the same package as UploadProfilePictureFragment, so the binding probably reaches it without any import, and I drop the stale one. AppInfoFragment_ViewBinding has the same missing method, so I fix it the same way.

For unbind I use an empty override. The constructor keeps the fragment and source view only as parameters, and as far as I can tell the binding holds no state of its own, so there is nothing to clear. I considered keeping a target reference and nulling the bound fields in unbind. That would add state the current constructor never records, so I leave it out. Other imports, such as Dexter and PatientQueueFragment, still need a look to see whether anything uses them. The test is that the module compiles, and that constructing the binding on an inflated view and then calling unbind does not throw.